Callers reach ApiTransformers in several inconsistent ways: some go through `ApiTransformers.instance`, some call `getDefaultTransformer<T>()`, and loading behaviour is toggled by `hideLoading`, `needLoading` or `cancelable`, depending on the screen. The transformers should be callable directly on `ApiTransformers`, with one `withLoading` entry point whose "no loading view" option is called `silent`. Every view model, including the order submit screen, should be updated so that all request chains read the same way and keep their current loading behaviour.

In this view model every request chain goes through `ApiTransformers.instance`. `submitOrderPage` and `exchangeBonusCode` call `withLoading(showLoading, hideLoading = true)`. `submitOrder` calls `withLoading(showLoading)` with the default behaviour. `sendVerifyCode` applies only the default transformer. Other view models use `getDefaultTransformer<T>()` or `loadingTransformer(..., needLoading = ...)`. So the same two operations have three or four spellings, and the flag that suppresses the loading view means the opposite thing depending on which one you pick.

I'm calling `defaultTransformer()` and `withLoading(...)` straight on `ApiTransformers`, so the `.instance` hop goes away. `hideLoading = true` becomes `silent = true`, with the same meaning: run the request without showing the loading view. I'd rather pass the flag by name than by position, because a bare `true` says nothing at the call site. `GoodsPreferentialViewModel` still passes `null, true` positionally, and I need to check that its third argument lines up with the new parameter order. `TransferViewModel` needs care because its condition flips: `needLoading = content == null` has to become `silent = content != null`, or the loading view would show only on refreshes instead of on the first load. `GoodsDetailViewModel` loses `cancelable = true`. I should check whether that option still exists anywhere before I treat the dialog's cancel behaviour as unchanged.

Every call site that still uses `instance`, `getDefaultTransformer` or `loadingTransformer` has to move, including the view groups and `ShoppingCartViewModel`. A test should confirm two things. First, `withLoading` with `silent = true` never emits a loading state. Second, the default call shows the loader and hides it again on both success and error.